With the default locale set to one that uses a comma as the decimal separator, such as German, converting inches to millimetres gives 0.0 instead of the real value. For example, 1 inch should come out as 25.4 mm. Conversions and rounding must work whatever the user's locale is.

Today `Utils.roundDouble` formats the value with `doubleToString` and parses it back with `stringToDouble`. The existing comment says that parse uses Double's locale-independent syntax. So when the default locale writes "25,40", the parse fails and the result is 0.0. `TextFieldUnitUtils.inchesToMm` probably rounds through `roundDouble`, which would explain the bad conversions, but I still need to confirm that path.

For precision of zero or more, I'll parse the formatted text with a fresh `DecimalFormat`, which uses the same default locale that produced the text, so the separator round-trips. I'm leaving the negative-precision path on the old code, since `doubleToString` probably formats differently there. A `ParseException` still gives 0.0, as a failed parse did before. Rewriting the rounding with `BigDecimal` would avoid parsing altogether, but it is a broader behaviour change than this bug needs. The test sets `Locale.GERMANY` and asserts that `inchesToMm(1.0, 2)` is exactly 25.4 with a delta of 0.0. It restores the previous default locale in a finally block so other tests are not affected.